Entering a duration such as "1:30" as a quantity does not turn into hours the way ":45" or a plain decimal does. Every time-style input should come out as a number of hours (for example, "1:30" as 1.5), so durations can be used in calculations.

In the non-decimal part of toQuantity, an if / else-if / else chain picks a Date: "HH:mm" parsing for strings matching \d+:\d+, minutes-only parsing for :\d+, and Date(0) otherwise. It then calls .time, converts to BigDecimal and divides by 3,600,000 to get hours. Kotlin attaches that trailing .time call chain only to the innermost if-else, not to the whole chain. So the ":45" and fallback branches are converted, but the "HH:mm" branch gives back the raw parsed Date, not hours. Depending on how the return type is checked, this either fails to type-check or produces the wrong value.

The smallest fix is to wrap the whole conditional in parentheses so .time applies to whichever Date is chosen. Storing the Date in a local would also work, but parentheses keep the expression-bodied shape. A test should check that "1:30" gives 1.5, ":45" gives 0.75, and the "." fallback still gives zero.